The test helpers are repeated in many places. Several tests start a phone and then wait up to 10 seconds for the main menu, each with its own copy of the same waitFor on GameCanvas "started". GameTest also casts the Hero's "stageUnlocked" field inline in several places, and MenuTest keeps a private atMenu helper of its own. I want one shared way to reach the main menu, used by every test, and less casting noise in GameTest. Each test should still behave exactly as it does now.

Right now GameTest's intro dialog test builds a new Phone and then waits for GameCanvas "started" to equal 1. TrialTest does the same thing word for word. MenuTest does it in a private static atMenu helper. Phone.toGame begins with that very wait and then presses SELECT twice to reach the game. So the "get to the main menu" step is written out four times. Separately, GameTest reads the Hero's "stageUnlocked" with an inline (int[]) cast in three places: in nextLevel, in the enemy loop assertion, and in the ending test.

I'll split toGame. The menu wait moves into its own chainable Phone method, toMenu, which returns this. toGame then calls toMenu before its SELECT presses. Having it return the Phone lets a caller write new Phone().toMenu() in one expression. That is why I won't just promote MenuTest's static atMenu: the step belongs on Phone, beside toGame. The wait label and its 10000 ms timeout stay the same, so no test's timing changes. In GameTest I'll add a small stageUnlocked() accessor next to the existing physics() one and use it in all three places. The intro test still presses SELECT twice itself, because it needs to see the dialog that toGame would skip.

Other cleanup: atMenu goes from MenuTest, and the four MenuTest call sites switch to the new chain. Phone.setField looks unused, so I'll delete it, though I still need to check that no other test calls it. No new test is needed. The existing menu, trial and game tests passing unchanged is the check that nothing shifted.